The biller detail view creates its on-screen messages with raw numeric severity codes, such as 0 for errors and 1 for information. A reader can't tell what level a message has without looking up the codes, and it is easy to pick the wrong number. Messages should state their severity by name. The same cleanup should be applied across the other payment and beneficiary views.

In CVABillerDetailView, every SBMessage is built with a bare integer for its type. When the current user is the initiator of a biller, the gMSGauthoriseDisableForInitiator notice uses 1. When the authorise status is "ACA" or "PCA" and the user lacks permission, gMSGNoAccessPermissionAndAuthClass uses 0. After an audit trail export succeeds, PAY_MSGaudittrailSuccessfullyExported uses 1. SBMessage already defines named severity constants, so I'll replace 1 with SBMessage.INFORMATION_MESSAGE and 0 with SBMessage.ERROR_MESSAGE. The other views get the same treatment, with 2 becoming SBMessage.WARNING_MESSAGE for confirmation dialogs.

The one risk is choosing a constant whose value differs from the literal it replaces, which would quietly change how the message looks. I'll confirm in SBMessage that INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0 before I swap them. I'm only renaming, so the message keys, parameters, button enabling and resetMessage calls all stay as they are. There are more SBMessage constructions with literals in BeneficiaryDetailView, BillersListView, TransferTypeDetailView, PaymentTypeDetailView and other files, and those need the same update. Behaviour shouldn't change, so a test should check that each message keeps the same type value and key as before.